The code that reads a scanned fuel receipt into the expense form, and the code that saves a firm's pool settings, use names that do not match what they mean. The same firm code is fetched under different accessor names in different screens. The save callback, the date button's stored value, the toggle's selection method and the expense-type label table all have misleading or inconsistent names. I want one clear, consistent vocabulary across these screens so the code is easier to read and change. Behaviour must stay exactly the same.

Right now this callback handles several kinds of work. In one branch it parses receipt JSON. A `tarih` value of length 10 goes into `ui2.selected` and onto the button text. An expense type is kept only if `info.expenseTypeLabels` contains it, and then passed to `toggle.select`. In another branch it builds the pool-settings request: it puts `ui3.getCompanyId()` under "firma" and wraps completion in a `SaveCompletion`. Elsewhere, `Refresher` reads the same firm code through `activity.getStore()`. Two names for one value, plus a callback name that suggests "save" when it is a generic request callback, make the flow hard to follow.

I am renaming rather than adding wrappers or aliases. Aliases would leave both vocabularies alive, which is the problem I want gone. The firm code accessor becomes one name used by both the settings screen and `Refresher`. The save callback takes a request-callback name, and the date holder's field becomes a plain value. The toggle method makes clear it selects by value. The label table gets a constant-style name, since it is probably a fixed map. I still need to check whether it is truly static before relying on that.

All declarations and every other caller have to move together. I still need to search the project for remaining uses of the old names. Nothing should change at runtime. A test should confirm that a 10-character `tarih` still fills the date, that an unknown expense type is still ignored, and that the pool-settings request still sends the firm code under "firma".